The chat message dropdown content and the other composable content classes still implement the project's own single-letter function interfaces, such as a5.f_2 with its method c, and hand their click handlers over as a5.a_2. Code that expects standard Kotlin function types cannot use these objects directly, and a handler built as a Kotlin lambda does not fit where a5.a_2 is expected. The dropdown content should be an ordinary Kotlin three-argument function that is called through invoke, and its menu actions should be passed as plain zero-argument functions. The menu itself must keep its current behaviour.

Today TeamDropdownContent implements a5.f_2 and does its work in c(columnObject, composerObject, changedObject). It reads the composer and the change flags, then builds the menu. There is one entry per reaction emoji, then Reply, then Report for other users' messages, Edit for the user's own latest message, and Delete for admins. Each handler is remembered through composer.M() and composer.j0(...), and it is cast to a5.a_2 before it is passed to R.f2_2.f. The names a5.f_2 and a5.a_2 are unclear. In practice they act as three-argument and zero-argument function types that the rest of the project is moving away from.

The problem is that these private interfaces do not work with standard Kotlin function types. The related classes TeamMenuLambda, PlayerRowContent2, PairingItemContent and MessageItemBody are being moved to kotlin.jvm.functions.Function3, Function4, Function1 and Function0 with invoke. If this class stays on a5.f_2, the callers that now pass a Function3 content slot, and the R.f2_2.f call sites that probably now take Function0, would no longer fit. So I'll make the class implement Function3<Object, Object, Object, Object> and rename c to invoke with the same three parameters. The body stays as it is, and each cast becomes a cast to Function0.

I could add an adapter that wraps the old interface in a Kotlin function, but that adds an extra object per composition and keeps two parallel type systems alive. Moving the class itself to the standard interface keeps the code uniform with its siblings. I'm using raw Object type arguments because the body already casts the composer to U.o_2 and reads changed as a Number. Narrower generics would not make the code any safer.

What else has to change: the casts only succeed if StateUpdateAction, FormUpdateAction and the reaction and delete action classes actually implement Function0. I still need to check each of them and move them off a5.a_2 if they haven't been moved already. Otherwise the first click-handler cast would throw a ClassCastException at composition time. Any caller that invokes this content through c, or casts it to a5.f_2, also needs updating. The group keys such as 589730703 and 590204879, and the open/close pairing of composer.Y and composer.q(false), must stay exactly as they are. The comment above that code relies on both branches keeping the same slot layout.

A test should build TeamDropdownContent for several cases and check that it is a Function3 whose invoke renders the menu. The cases are a message from another user, the current user's latest message, and an admin viewer. The test should check that Report, Edit and Delete appear under the same conditions as before. Clicking each entry should run its action without a cast failure, and the reply, edit and report targets and the menuExpanded state should be updated as before.